The Discover tab fragment no longer builds against the reworked Discover view model and its helpers. It still observes events the view model no longer offers, still overrides a base-class property under an old name, and calls RecyclerView and LinearLayoutManager members by short, unclear names. It also leans on utility wrappers for list creation and float rounding. The fragment should compile again and behave as before: the same banners, bucket list, spacing, tooltip placement and refresh of visible buckets. It should read in terms of the real framework and standard-library APIs so the next person can follow it.

Today the fragment wires the bucket list through calls I cannot read at a glance. On the RecyclerView it calls g, i and h to attach LastItemSpacingDecoration, BucketScrollListener and ChildAttachListener, and in the decoration it calls K(view) to get the item's position. On the LinearLayoutManager it uses V0/Z0 and Y0/a1 for first and last positions, and t(position) to fetch a child. Going by what each call site does, these are addItemDecoration, addOnScrollListener, addOnChildAttachStateChangeListener, getChildAdapterPosition, findViewByPosition, and the visible and completely-visible variants of findFirst/findLast. The tooltip walk uses the plain visible pair, and refreshVisibleBuckets uses the completely-visible pair. I keep that split exactly as it is, so only fully shown buckets get refreshContent.

The build breaks because the view model moved on. DiscoverViewModel now exposes discoverBucketData (a DiscoverBucket refreshed on its own) and favoriteResult (a Boolean). The fragment still observes bucketEvent and messageEvent, and neither exists anymore. BucketObserver already takes a DiscoverBucket and swaps the row whose displayType matches, so it belongs on discoverBucketData. The favourite result goes to the issuer-list observer under its readable class name instead of the one-letter a. The favourite and refresh helpers now post to these same two LiveData fields, so the fragment has to listen to those names or it misses the updates.

The other fixes follow the same pattern. The base class probably declares screenName rather than tabType, so the override needs renaming; I should check BaseFragment2 to confirm. The settings field switches from DiscoverSettings to app.settings.SettingsProvider, and the old support.SettingsProvider import goes. That import was used only for the static roundToInt calls, and Kotlin's Float.roundToInt extension does the same job on child.x and child.y. CollectionUtils.listOf becomes the stdlib listOf. The email check becomes RepositoryProvider.instance.isEmailUnverified(), with the same meaning: the verify banner and its layout listener appear only while verification is still owed. The name should be confirmed on the repository.

The navigation host is the odd one. The view model's loadDiscover takes a DiscoverBucketRequest, and the favourite helpers also need one. The fragment casts requireActivity() to NavigationHost. I would alias discover.DiscoverBucketRequest as NavigationHost rather than renaming the field and the cast throughout the fragment, which keeps the rest of the fragment untouched. This assumes the hosting activity really implements that type. Otherwise the cast in onViewCreated fails at runtime, so I need to check the activity.

Edge cases to hold steady: both position walks bail out when either end is -1 or first exceeds last, and they stop when first equals last. The decoration adds bottom space only when itemCount is greater than 1 and the view is the last adapter position. The tooltip sits above the bucket when the first bucket is visible and below it otherwise. The in-code example with 10.toPx() = 30 gives 70 and 670, and switching to roundToInt must not change those numbers. resetBuckets still relies on the adapter being assigned in onViewCreated before it runs.

A test should pin down the following. The last item gets 65.toPx() bottom offset and a single-item list gets none. refreshVisibleBuckets touches only completely visible DiscoverBucketViews. A value posted to discoverBucketData replaces the matching row and notifies that index. The tooltip y-coordinates match the documented arithmetic in both branches. The verify-email banner follows isEmailUnverified.